In the photos grid, when a photo can't be decoded, its cell keeps showing whatever image that recycled view displayed before. The user then sees a different photo in the wrong place. A cell whose photo fails to load should show no image.

In the bind path of PhotosAdapter, I try to decode the file into a bitmap, with a second attempt if the first fails and errors logged through LogUtils. When bitmap ends up non-null, I scale and center-crop it to size by size, recycle the full bitmap, and set the thumbnail on holder.getBinding().imageView. When both decodes fail nothing touches the ImageView, and the existing comment admits it keeps the last image. Because RecyclerView reuses holders, that last image is probably a different photo from an earlier position, so the grid shows the wrong picture.

The smallest fix is an else branch that calls setImageBitmap(null) so the failed cell is blank, and I update the comment to say the view is cleared. I could show a placeholder drawable instead, but that needs a new resource. Clearing at the top of bind would also work but briefly blanks cells that decode fine. A test should bind a holder to a good photo, rebind it to an undecodable file, and check the ImageView has no drawable.